The protocol model classes mark their JSON fields with two annotations from an unclearly named package, b6. In one class they come from a "serialization" package instead. That hides which JSON key each field maps to and which fields are exposed. LotteryPrize and the other response types should say plainly that each field is exposed and which key it binds to, so the mapping is readable and consistent.

LotteryPrize currently puts b6.a_2 and b6.c_2("...") on each of its five fields: id, perUser, linesWonCount, total and lotteryRuleTier. c_2 holds the JSON key, for example "per_user" and "lottery_rule_tier", and a_2 carries no arguments. The pattern matches Gson's exposure marker and serialized-name annotation. I will switch them to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. Field names like perUser and linesWonCount differ from their keys, so a typo would silently leave that field unmapped.

The same swap has to happen across the protocol package for consistency. That includes PrizeBreakdown's ApiField/ApiFieldName pair and LoginResponse, which uses only the name annotation, and its comment should mention @Expose instead of a_2. I still need to check that Gson is on the classpath, and whether the builder uses excludeFieldsWithoutExposeAnnotation, which would matter for LoginResponse. A deserialization test should feed sample JSON with all five keys into LotteryPrize and confirm each field is populated.